The followers activity references several names that do not match anything real. Its Glide and Retrofit fields are typed by one-letter classes, the follow-event handlers call getUserId on the event objects, and tapping the toolbar calls an unclear `j(0)` on the RecyclerView. The activity should build against the real Glide, Retrofit and event APIs. When another screen follows, requests, unfollows or cancels a request, the right row here should update. Tapping the toolbar should scroll the list back to the top. This matters because the followers list cannot be built or trusted to stay in sync until it is fixed.

Right now ShowFollowersActivity imports `com.bumptech.glide.l` and `retrofit2.F`, and declares `glideManager` and `retrofit` with those types. Their intent is clear from how they are used. The Glide field is handed to the adapter as its image loader, and the other field holds the Retrofit client. So they should be typed as Glide's RequestManager and Retrofit's Retrofit. The five @Subscribe handlers (Followed, Requested, UnFollowedPrivate, UnFollowedPublic, UnRequested) each pass `event.getUserId()` to `adapter.updateFollowStatus`. They use status 2 for following, 1 for request pending and 0 otherwise. The event classes probably expose `getId()` instead, since the sibling followers fragment, followings activity and suggestions fragment are being moved to `getId()` as well. I still need to look at each event class to confirm the accessor returns the user id the adapter expects. `onToolbarClick` calls `recycler.j(0)`, a name whose meaning is unclear. The method's purpose is to go back to the first row, and `smoothScrollToPosition(0)` says that directly.

I am keeping the status codes and the handler names exactly as they are. The fragment form of this screen shares the same adapter and codes, and the two should stay consistent. I am also keeping the `recycler != null` guard in `onToolbarClick`, because a toolbar click can arrive after the views have been released. I considered `scrollToPosition(0)` instead. But the suggestions fragment and the followers fragment use the smooth variant, so using it here keeps the toolbar behaviour the same across these screens.

The same renames need to happen in the other files that share this adapter and these events. That includes the followers fragment, the followings activity and the suggestions fragment. The project should then compile cleanly. A test should post each of the five events with a known id and check that the matching adapter row ends up with status 2, 1 or 0 as appropriate. It should also check that a toolbar click with a non-null recycler scrolls to position 0.